The unsupported-operation errors in the filesys implementation classes hard-code the code 5029 in dozens of places: directories, holes, area roots and edition placeholders. Nothing says what 5029 means, and nothing keeps all these sites on the same value. One typo or a future renumbering could quietly give a refused operation a different code. Each of these sites should refer to the shared, named definition of the unsupported-operation code instead of the bare literal. Callers must still get exactly the same code, the same empty second argument and the same path text as today.

Every revision-related method on CSDirImpl throws a CSUnsupportedOpException built from the literal 5029, an empty string and nodeVPath.toString(). That covers getRevisionString, getRevisionComment, getRevisionNumber, getRevisionBranch, getFileRevisionHistory, getFileRevision, revert, getPredecessors, getCommonPredecessor and getSuccessors, plus lock and unlock. The same pattern appears in CSHoleImpl for copy, delete, move, rename, lock and unlock. CSAreaRootDirImpl uses it for delete, move, rename and both copy overloads, and CSEditionPlaceHolderImpl uses it for its ownership, permission and role methods. The number has no name anywhere at these sites, so a reader cannot tell what it means without looking it up.

The real problem is that many call sites must agree on one value, and nothing enforces that agreement. The code is part of what callers observe, because anyone catching CSException and branching on the code depends on it. A single mistyped digit in one of these methods would compile cleanly and break that contract for one operation only.

I'll refer to a named constant, UNSUPPORTED_OP_ERR, in the error-code holder under com.melvaza.cssdk.common.pvt. Each file then needs an import of CSErrorCodes. I still need to look at whether that holder already defines this entry or whether I have to add it; either way its value must be exactly 5029. I considered a static factory or helper that builds the exception from a vpath. The CSDirImpl methods already repeat the identical throw, which makes a helper tempting. But the sites do not all pass the same path. CSDirImpl and CSHoleImpl use nodeVPath. CSAreaRootDirImpl deliberately uses getVPath() so the message drops the trailing "/.". Several CSEditionPlaceHolderImpl methods pass an empty string, and setGroup passes phVPath. A helper would have to take all of those variations as parameters and would add little. Putting the constant at the existing sites keeps every message exactly as it is and keeps the change mechanical.

Because only the first constructor argument changes, behaviour should be the same as long as the constant resolves to 5029. The comment in getRevisionString about nodeVPath possibly keeping a trailing "/." for an area root still holds, since the path argument is untouched. The same applies to the area-root overrides that use getVPath(). I must not tidy any of those path choices along the way. That would change message text, which is not what this is about.

Beyond the files I'm editing, I'll search the rest of the project for other bare 5029 literals passed to CSUnsupportedOpException or similar exceptions, and convert any I find so the literal does not linger in a few places. I'll also check for a second definition of the code somewhere else, so we don't end up with two names for it.

A test should pin the constant to 5029 directly, so any accidental renumbering fails loudly. It should then call a representative set of the refused operations and assert the code on the caught exception. Good candidates are a directory's lock and getRevisionNumber, a hole's delete, an area root's rename, and one of the placeholder's permission methods. Where practical, it should also assert that the path carried by the exception matches the current behaviour: the "/."-stripped vpath for area-root operations and the empty string for the placeholder's permission queries.